The callback dispatcher still refers to names that no longer match the models it handles. It reads a quote's related proposal id, a match's id and a sort-menu model under older or wrong names, and it types the shared return value by a vague wrapper. This needs to line up with the renamed models so the file builds and each callback passes the right value on.

In CallbackTask.a(), several kinds read a field from owner and hand it to arg. Kind 12 takes an Integer from QuoteDetail and calls h on it only when it is non-null. Kind 13 builds a ConfirmEvent from an InboxMatch's name and id. Kind 18 casts owner and sets it on a U.Z_2. The shared unit comes from a4.A_2.a but is typed as a4.A_2. The models have probably been renamed elsewhere: QuoteDetail now exposes relatedPropalId instead of rank, InboxMatch exposes id instead of matchId, and the state for kind 18 is SortMenuModel rather than ClientUiState. So I update the field reads, the cast and the import to match.

For the unit, I type the local as kotlin.Unit and keep the a4.A_2.a source. That is probably the same Unit instance, just named properly. Whether a4.A_2.a is assignable to kotlin.Unit still needs a check. I keep the local name rank in case 12 and its null guard, since a missing related proposal should still skip the callback. I also need to search other files for leftover uses of rank, matchId and ClientUiState. A test should check three things: kind 12 calls h only with a non-null relatedPropalId, kind 13's ConfirmEvent carries the match id, and kind 18 sets the same SortMenuModel instance.